Analytics calls in the course and category screens go through UMAnalyticsHelper.d, whose name says nothing about what it does. It should be called by a name that says it records an event, so that event logging reads clearly and is easy to search for. The events themselves must stay exactly as they are.

Every analytics call in these screens goes through UMAnalyticsHelper.d(context, key, tag). In CourseCategorySelectActivity that means the "lesson_category" event with "页面进入" in onCreate, and with "点击类别" just before finish() when a category is picked. Many other classes use the same pattern: CategoryDetailActivity, CategoryDetailFragment, the lesson adapters, and the header holders. The name d reads like a debug-log shorthand. It hides the fact that these calls report user events. I want the helper to expose onEvent, with the same three-argument signature, and every caller moved to it.

I'm renaming the method rather than adding a wrapper that forwards to d. A wrapper would leave two names for one action, and callers would drift between them. The helper itself still needs a look to confirm that the renamed method keeps d's behaviour exactly. Callers I haven't touched must be found across the project, or the build breaks. The keys and tag strings stay identical, including dynamic ones like category.categoryName() and mUMAnalyticsKey. A test should check that the same key and tag reach the analytics backend as before.